The NDEF record fragments use unreadable lifecycle and context names like a1() and D1(), so it's hard to tell when text gets saved, or to compare them with the standard Fragment API. They should read as ordinary Fragment code, with behaviour unchanged: the typed text persists when the fragment pauses.

TextRecordFragment overrides a1(). It calls saveText() and then super.a1(). Both loadSavedText() and saveText() get the application context through D1(). What the names mean is unclear from the code, but how they are used matches the fragment pause hook and a call that returns the host activity. So I'm renaming them to onPause() and requireActivity(). I'm keeping the order: save first, then call the superclass. That way the "ndef_text" preference is written before the base handling runs.

The same override and context calls appear in the sibling fragments. Those are the URL, SMS and vCard fragments, and they need the same treatment. Their comments that mention a1 also need to read onPause. VCardFragment uses x() instead, which I'm treating as getContext(). requireActivity() throws if the fragment is detached, so I need to check that these methods only run while it is attached. A test should type text, pause the fragment, recreate it, and confirm the field is restored from preferences.